Our Robolectric tests for the cloud screens each reach the app in their own way. They open the hub through helpers that live in the all-files test package, tap popup menu entries by passing the hosting activity along, press dialog buttons by looking them up by view id, and in one place read the user token back out of encrypted preferences to call the server directly. The tests are hard to read, and the plumbing is copied from test to test. Tests across the cloud packages should share one simple way to start a demo session, open the hub, pick popup entries and confirm dialogs.

Right now FileListActivityTest's openMyCloud calls Screens.hub() to get the MainActivity. Screens is a helper in the allfiles test package. Each file action then finds the row with Screens.row, clicks its checkbox area and calls Screens.popupEntry with the activity that owns the popup, which is myCloud, documents or transfers depending on the test. The rename confirmation is done by hand with rename.findViewById(R.id.button_positive).performClick(). TransferListActivityTest does the same. Its restore helper also digs the token out of AES256SharedPreferences over the default shared preferences, which couples the test to how the app stores credentials.

The root cause is that one helper does two jobs. Screens.hub() sets up the session and also launches the hub, so a test that needs the token has to pull it back out of storage. popupEntry wants the activity only because the shared helper has no notion of the current popup. I'm splitting this into a session starter and a hub-level helper in the cloud package. DemoSession.start() signs in and returns the token, so restore can take a String. Hub.start() opens MainActivity. Hub.popup(resId) picks an entry from whichever popup is showing, and Hub.confirm() presses the positive button on the latest dialog. row moves to Hub as well, since it isn't specific to all-files. Screens keeps what really belongs to the all-files flow, position, next and fromHub, so those imports stay.

I could have just moved popupEntry and kept the activity argument. But the call sites then have to track which screen is in front. That is exactly the noise I want out of tests that walk through several screens. Dropping the argument does assume that popup shows on the latest or current window. The new helper has to find that popup reliably, probably through Robolectric's shadow of the latest popup, and I need to check it.

Now the edge cases. In fileActionsFromTheRowsPopup, the details step waits for a PureDialog that is not the rename dialog, and it still compares against the rename reference. So I keep that local variable even though confirm no longer uses it. Hub.confirm() also has to act on the rename dialog and not on something opened after it. The text is set on rename's input_message just before confirm, so "latest dialog" lines up here. The share step still reads the started activity from shadowOf(myCloud), so myCloud remains in the test. The download step in the documents flow loses its documents argument too.

Other tests also call Screens.hub() or popupEntry, and I have to move all of them. In TransferListActivityTest the PreferenceManager, ShadowDialog and AES256SharedPreferences imports go away. Since DemoSession.start() now runs before Hub.start() in each setup, I need to confirm that Hub.start() no longer signs in by itself, or the sign-in would happen twice. Whatever else in Screens used the old session logic needs a look as well.

These are test-only changes, so the tests themselves are the spec. They should keep asserting what they assert today. A rename to a taken name gives "Documents (2)" with the same id. Favourite and unfavourite show up in the file info. The details text starts with the path and size. Private share and public link produce their intent and clipboard, and the download lands as completed in the DownloadColumn table. The retry in the transfer list should still finish the download once the file is restored with the directly returned token. If everything passes with only the helpers swapped, the refactor kept its behaviour.